PaymentMethodsViewModel currently depends on the full payment method repository class, which makes it hard to test and swap. It only needs to load the list of payment methods. It should depend on a narrow loading abstraction so fakes can be injected easily.

Right now PaymentMethodsViewModel takes a concrete PaymentMethodRepository from the payment package and calls getPaymentMethods() inside withContext(Dispatchers.IO). The result goes to the LiveData through postValue. That one call is the only thing the ViewModel needs, yet it is tied to the whole repository. That makes unit tests awkward and couples the UI layer to the data package. I'll introduce PaymentMethodLoader with loadPaymentMethods(), declared in the same package as the ViewModel so the old import can go.

I'm keeping the constructor parameter name paymentMethodRepository so the rest of the class stays untouched. Renaming it would be cleaner, but it would widen the change. The IO dispatching, supervisorScope, try block and postValue behaviour stay as they are. The repository probably needs to implement the new interface, possibly renaming or delegating its method. DI wiring and any factory constructing the ViewModel also need a look. A test should inject a fake loader and assert that paymentMethods emits exactly the returned list.